In the DSR JCP report, switching between MTD and FTD or changing the month can send several report requests in a row. Their answers can arrive out of order, so an older answer may overwrite or mix into the list the user asked for last. Unchecking MTD also resets the month needlessly. Re-checking MTD when the first month is already selected does not load anything. The report should always show only the data for the latest selection.

Today the presenter clears listOfData when a request starts and then fills it from whichever successful response comes back. If two requests overlap, both responses parse into the same list, so the user sees stale or combined rows. I plan to number each request with a counter held by the presenter and capture that number when the request is built. On a 200 response, I drop it before parsing if a newer request has been issued since. I mark the field volatile because callbacks may run on another thread. The increment probably happens on the UI thread, so a plain pre-increment should be enough. I'm not cancelling the HTTP call, because ignoring the answer is simpler and does not depend on what the request layer offers.

In the activity, the cbMtd listener currently runs on both check and uncheck and always calls spMonth.setSelection(0). On uncheck that is pointless. On check, when position 0 is already selected, the spinner does not fire its listener, so nothing loads. I'll act only on check. If position 0 is already selected, I'll invoke the item-selected listener directly; otherwise I'll call setSelection(0). A test should cover three cases: two overlapping requests where the older answer arrives last, unchecking MTD, and checking MTD with month 0 already selected.